The application class turns on vector drawables from resources, and reads the saved locale during base-context setup, through library members with unclear names that are not part of the supported public API. This is fragile and can break the build or behaviour whenever the libraries change. Startup should use the supported AppCompat API and read the same preferences file as before, so the saved UI language still applies.

Right now the static initializer of MessengerApplication writes `VectorEnabledTintResources.a = true` directly. attachBaseContext opens the preferences file named by `PreferenceManager.a(base)`, reads the last-used locale tag, and wraps the base context with a local SimpleLocaleUtils when a tag is present. Both calls reach into library internals with unclear names. I'll switch the vector flag to `AppCompatDelegate.setCompatVectorFromResourcesEnabled(true)`, the public equivalent, which still runs once at class load. For the preferences I'll build the name as the package name plus "_preferences". That is probably the default preferences name the rest of the app writes to, and building it here lets me drop the androidx.preference import. The cost is that the name is hard-coded, so I need to check it matches wherever the locale is saved.

The locale key still goes through `MediaSessionCompat.a(SharedPreferenceConstantsKt.lastUsedLocale)`, so that helper has to exist and return the key's value. The null-tag path, where the base context is used unchanged, stays the same. A test should check that a tag saved through the normal preferences is read back in attachBaseContext, and that with no tag the base context is returned unchanged.